The home-screen view model imports several classes under local aliases that hide their real names. The map device entity appears as MapDeviceBean, the login entity as LoginBean, the user session as CompanyUtil, the cluster item as MapItem, and the preference and string helpers as SharedUtil and StringUtil. Anyone reading or searching the code has to translate each alias back to the declared class. This file, and the related files being tidied alongside it, should refer to these classes by their declared names. Behaviour must stay exactly the same.

Today HomeVMImpl imports six classes with `as` aliases. `com.qc.iot.entity.User.Login` comes in as LoginBean and `com.qc.iot.entity.Device.MapData` as MapDeviceBean. `app.user.UserSession` is CompanyUtil, `app.map.marker.cluster.ClusterItem` is MapItem, and `app.util2.PreferenceHelper` and `app.util2.StringUtils` are SharedUtil and StringUtil. The code itself is fine. But the aliases look like names of older helper classes, and they do not match what the classes are actually called. A search for MapData or PreferenceHelper finds only the import lines in this file, and a reader who meets CompanyUtil.getInstance() has to scroll up to learn that it is the user session.

The fix is to drop each alias and use the declared simple name at every use site. In this file the use sites are the `listMapValue` LiveData type, the `listAllDevice` cache, the fallback `ArrayList` in `loadMapData`, and the `disposeMap` signature along with its RxJava `Function` type arguments. They also include the `isSameLatLngDevice` parameter type, and in `changeCompany` the `login_target` preference read, the `ModuleCallback<BaseResponse<Login>>` generic, and the `setAgent(StringUtils.isEquals(...))` call. Because an import alias is purely compile-time, none of this changes the generated code. It is a rename at the source level only.

I could instead keep the aliases and just document them. Or I could import with fully qualified names at the use sites. Documenting leaves the indirection in place. Fully qualified names would clutter signatures such as the `Function<List<...>, ArrayList<MarkerOptions>>` in `disposeMap`. Plain imports of the declared names are the simplest form and match how the rest of the file already imports classes like DeviceBean or ModuleCall.

The real risk is a name clash. A Kotlin file cannot import two different classes with the same simple name without an alias, so I have to check that nothing else in this file already brings in a Login, MapData, ClusterItem, UserSession, PreferenceHelper or StringUtils from another package. StringUtils needs particular care, because the project has more than one helper with that name. A neighbouring login callback imports `orDefault` from `app.helper2.StringUtils` under an alias, and that alias can reasonably stay because it targets a function, not a class. In this file only `app.util2.StringUtils` is used. `Function` here must keep resolving to the RxJava type, and none of the renames touch it. There may also be comments elsewhere that still mention the old alias names. One in the home fragment refers to "CompanyUtil" when describing the company picker, and those probably deserve a look so the prose stays in step with the code.

The same clean-up applies to the files that touch the same types. The device module implementation drops aliases for its base class, its API factory and several entity types, and its `changeCompany` return type must agree with the `Login` generic I use here. The login callback moves from its aliases to ModuleCallback, PreferenceHelper and TokenManager. The home fragment uses the real names for PreferenceHelper, ImageLoader, UserSession and LocationAct. I don't need to force every remaining alias out in one pass. For example, the fragment's `ClusterItem as MapItem` import can be handled separately, as long as each file compiles on its own.

For verification, the main check is that the project compiles cleanly with no ambiguous-import errors. Behaviour should stay identical, so an existing or new test around HomeVMImpl would be useful. It should pin down that a response with a non-null `deviceList` replaces the `listAllDevice` cache and posts it to `listMapValue`. It should also check that a successful `changeCompany` sets the agent flag to true only when `companyName` equals `agentName`, and reads the `login_target` preference with an empty-string fallback.